The search screen's all-results adapter, which builds the star, drama, show, news and activity sections, no longer lines up with the adapters it creates. Its constructor calls pass named arguments that the section adapters do not declare, so the project does not build. Nothing on the search screen can run until that is fixed. I want each section adapter built with the parameter names it actually takes. The values passed should stay the same: the same list, search flag, click event, category and section title. Search results and their click tracking should then behave as intended.

In the view-holder binding, SearchAllAdapter builds each section's inner adapter with named arguments. StarAllAdapter gets name, channel and title. ComponentDramaOnAirAdapter gets dramaList, starProfile, name, channel and title. ComponentShowAdapter gets showList, name, channel and title. NewsColumnAdapter, used for both news and activities, gets newsList and title. Kotlin checks named arguments against the constructor's declared parameter names, so if those names differ, the calls are compile errors. The fix is to use the declared names: event, eventCategory and categoryTitle for the tracking values; mEntries or entries for the lists; isSearch for the drama flag; and mCategoryTitle for NewsColumnAdapter's title. I'll confirm each name against the constructors before editing, because these are my reading of what they probably declare.

I am keeping the values unchanged: "ch7_search_click" as the event, "ch7_stars", "ch7_drama" and "ch7_show" as the categories, dataList as the list, true for the drama flag, and title for the section title. Only the labels change. Switching to positional arguments would also compile, but these constructors mix an optional second argument (null here) with several strings. Named arguments guard against swapping event and category, so I keep them. The comments about the drama list going in through the constructor, and NewsColumnAdapter taking no event arguments, still hold.

The same kind of mismatch appears in other places, such as ShowDetailActivity, which calls helpers and binding setters under names that do not resolve. Those get fixed alongside this so the module compiles as a whole. Once it builds, a test or manual check should confirm three things: each search section shows its items, the drama adapter receives the search flag as true, and clicking an item logs "ch7_search_click" with the right category and section title. That would catch a value placed in the wrong slot now that the labels have moved.